The profile detail screen's code is harder to read than it should be. The view field for the hobby text has an unclear name that doesn't match its layout id. The number dialog's background is set with a bare numeric colour where a named transparent colour would say what is meant. The photo load forces the model's image value through an integer conversion, so it only works if that value is a numeric resource reference. I want the screen tidied so its intent is obvious and the photo loads whatever the model supplies. Everything visible on the screen and in the dialog should stay the same.

Right now the detail activity reads a position from the intent extra "id" and fills its views from Glob.models at that position. The hobby TextView is held in a field called mobile_notvHobby, even though it is found by R.id.tvHobby and every sibling field matches its id, like tvName, tvCity and tvAge. I'll rename it to tvHobby so the field and layout id agree. The field is only assigned and read inside this activity, so the rename stays local.

The photo call wraps getImage() in Integer.valueOf before handing it to Glide. That means the value is always treated as a numeric resource. If getImage() returns a String, any non-numeric value such as a path or URL would throw while the screen is being set up. I'll pass the value straight to Glide and let its overloads pick the right loader. The return type of getImage() still needs a look. If it is an int, the call still autoboxes to Integer and behaves as before. If it is a String holding a number, Glide will now read it as a string source rather than a resource id. So I need to confirm what the model actually stores before relying on this.

In showDial the Dialog is declared on one line and assigned after the comment that follows it. I'll fold those into a single final declaration. It is still final, so the click listeners that capture it keep working. The background uses new ColorDrawable(0). Color.TRANSPARENT has the same value, so naming it changes nothing on screen and only makes the intent explicit next to the existing comment about the translucent theme. That requires importing android.graphics.Color. While in this area I'm also inlining the throwaway Intent variable in the splash screen's delayed runnable. That is equally behaviour-neutral.

For verification, the important check is that the detail screen still shows the name, city, age, hobby, phone and photo for a given id. I should try this with whatever image values the model actually contains. I also want to confirm that the number dialog still opens with no frame and a fully transparent window behind its layout.